The conversation-topic list tab no longer fits the shared list code that the other attention tabs use. It still extends the older recycler-view base, its calls on the adapter, refresh layout and intent builder use short, unclear names, and it reaches the topic adapter through the old package. It should be moved onto the same base fragment, adapter type, refresh-layout API and result-launching helper as the user and media-number tabs. Refreshing, paging, the empty state, and removing a topic when its detail page returns code 100 must all keep working.

Today TopicOfConvListFragment extends BaseRecyclerViewFragment. It declares its adapter as a type named e_2, takes the refresh layout as f_2, and calls adapter methods named z0, q, Y and r0. It builds the detail intent through au.a_2.a and launches it with launchForResult. It imports TopicOfConvAdapter from net.dravator.topics.adapter. What those short names mean is unclear from the code itself. Going by how they are used, z0 replaces the list, q appends to it, Y reads an item and r0 removes an item at a position. The sibling fragments are moving to BaseFragment, recycler.BaseRecyclerAdapter, com.scwang.smart.refresh.layout.api.RefreshLayout and AnkoInternals.createIntent, so this fragment is the one left out.

I will switch the base class to BaseFragment and keep the same binding, ScFragmentFollowRecyclerViewBinding. The fragment already overrides getDividerItemDecoration, getRecyclerAdapter, onItemClick, onLoadMore and onRefresh. BaseFragment must declare all of these hooks with BaseRecyclerAdapter and RefreshLayout in their signatures. UserListFragment and MediaNumListFragment suggest it does, but I still need to check. The adapter now lives in app.post.list as ConvoTopicAdapter and extends BaseRecyclerAdapter. I can import it under an alias, TopicOfConvAdapter, so the casts and the getRecyclerAdapter body stay readable without renaming every use.

I will map each adapter call to the named method with the same meaning: setList for the refresh path, addData for paging, getItem in the click handler and removeAt for the result-100 removal. The divider builder moves from ItemDivider to ItemDividerFactory. Its size, colour and margin setters take ...ResId names, and the resources stay the same: dimen0_5, theme_small_bg_color and dimen12, with showLastDivider kept. For launching the detail page I will use the startForResult extension in place of launchForResult. The intent comes from AnkoInternals.createIntent with the same arrayOf("KEY_ID" to data.id) argument, which matches how UserListFragment now passes its extras as an array. I could call ActivityResultHelper directly the way UserListFragment does. The extension keeps this fragment's call site short, though, and the callback body stays the same.

The when over RequestResult gets an else -> {} branch, as the user list and topic post list do. The explicit branches for success, error and loading stay as they are. The catch-all is probably needed because RequestResult has more variants than these, or because the compiler needs the when to be exhaustive, so it should compile without dropping any handled case. I must not let the new branch swallow a result that deserves handling. Only cases that were already ignored should fall into it.

There are some edge cases to keep. On a refresh with an empty or null list, the adapter is cleared with an empty mutable list, and the empty view is shown only when itemCount is zero afterwards. On load-more with an empty page, nothing is added. When the detail page returns code 100, the clicked position is removed. The captured position could be stale if the list refreshed while the detail page was open. That behaviour is unchanged, and I am not widening the scope here.

A test should check four things. A refresh with data replaces the list. Load-more appends to it. A refresh returning an empty list leaves zero items and shows the empty state with sc_ic_empty and "暂无内容~". A result code of 100 from TopicDetailActivity removes the tapped topic while any other code leaves the list alone. It should also confirm that the KEY_ID extra carries the topic id.